Later sync runs do not pick up Garoon schedules for months beyond the range read the first time. Moving the scope end does not read the newly covered months, and a failed read is silently ignored. Adding and deleting are also fragile. One failed GetAdd or Add breaks the session for every later schedule, a failed Add is still treated as added, and deletes chain session data from earlier deletes. Later syncs should read exactly the months the scope grows to and report failures. Adds and deletes should keep working past individual errors.

Today `changeScopeDate` calls `schedule_read` from the old scope date and only afterwards assigns `scopeDateInfo = di`. The comment already admits that `checkScope` inside the read still compares against the old scope. So the read stops where it always stopped, and the months between the old and new scope end are never fetched. The scope is replaced even when the read fails, so the next call treats those months as covered. The caller in the sync controller ignores the return value of `changeScopeDate` altogether.

The fix I want is to keep the old scope in a local, assign the new one first, and then read from the old scope's year, month and day. That way `checkScope` walks forward to the new end. If `result < 0`, I put the old scope back so a later call retries the same range. I considered passing the limit into `schedule_read` as a parameter. But `checkScope` already reads the field, and swapping it is the smaller change. A target not later than the scope still returns 0 without reading. In the month-read failure branch, `scheduleList` already becomes null. I also clear `scheduleReaded` there, because otherwise the controller would take the `changeScopeDate` path on a null list instead of doing a full read. On the controller side, a negative result from `changeScopeDate` has to print the read error and return -1. The month reader has to set its result to -1 when `extractScheduleData` fails. Otherwise these failures never reach this code.

In the add loop, each GetAdd currently takes `h_result.headerInfo` from whatever ran last. After a failed GetAdd hits `continue`, the next schedule starts from the error result's header info. The Add result is also never checked. A failed Add still goes on to `getFormAnalyser().getHiddenMap(0)` and can land in the list as if it had been registered. I will keep the session in `h_info`, taking it from the login result before the loop and handing it to every GetAdd. A failed Add will log and `continue`, like a failed GetAdd. The loop body after Add must carry a successful Add's header info forward into `h_info`, so that the intended rule holds: "login or last successful Add." I still need to check that this assignment exists.

For deletes, `h_info` is currently overwritten by each `del` result. That includes failed ones, and the next delete needs the hidden fields from the login page. I will stop reassigning it, so every delete uses the login session. If a delete needs fresh tokens after an earlier successful delete, this could matter. That is worth confirming against the server's behaviour.

Tests should cover several cases. A second `changeScopeDate` with a later month should read the added months, and the scope should end at the new date. A failing read should leave the old scope in place, return a negative value, and make the controller return -1. A failed month read should leave `scheduleReaded` false. In an add batch where the middle schedule's GetAdd or Add fails, the other schedules should still be added, and only successful ones should appear in the list. Two consecutive deletes should both be sent with the login session.